In the dialog that creates class/subject links per establishment, validation accepts the form when the class grid holds exactly one row, even if no class is selected. In that case the request goes out with an empty class list, so nothing useful is created. Separately, when loading the MEFs fails after the box closes, the error is only logged and the user gets no feedback. Unselected single-row submissions should target that row, and a MEF lookup failure should be reported to the user.

Right now retrieveFiliereMefClasse accepts the form when gridClasses' store count is 1, or when a filiere, a MEF and at least one class are selected, and in both cases at least one matiere must be checked. It then fills relClasseMatiereEnseignantData with gridClasses.getSelectionModel().getSelectedItems(). When the single-row branch passes with no selection, that list is empty, which the existing comment even admits. The acceptance rule clearly means "a lone class needs no explicit pick", so the data should match it. My fix is to send the store's models when the selection is empty and the selection otherwise. I'm not changing the validation to demand a selection, because that would undo the shortcut the condition deliberately allows. The fallback only triggers on an empty selection, and validation guarantees the store has one row in that case, so it never sends the whole grid when several rows exist. I still need to check whether lstClasseId is built from the selection or from the data object, since it should use the same list.

The MEF callback's onFailure only calls Log.error. The box is already closed by then, so I add a MessageBox.alert using CONSTANTES.MsgBoxBouttonAjouter() as the title and CONSTANTES.erreur() as the text. I also update the Javadoc and the inline comment. A test should pin down two things: a single-row grid with no selection sends that row, and a failed MEF lookup shows an alert.